The top-level helper that copies a feed card with a new selection state lives among helpers that are in active use, though nothing in the tree calls it. Move it alongside the other uncalled helpers, so such code can be kept out of the build without losing it.

Today `withSelected` is a top-level function in a file that also holds `parseGrowthRecordType` and a child-view search helper. It maps `StandardCard`, `LinkCard`, `DatedCard` and `DetailedCard` to a copy with `isSelected` set, and returns `FixedCard` and `SpacerCard` unchanged. Nothing in the tree appears to call it. `DetachedAppUtils` already gathers helpers of this kind, and `AppHelpers3`'s uncalled members are being moved the same way into `DetachedAppHelpers3`. So I am moving it into `DetachedAppUtils` as a member, with its body and doc comment unchanged, rather than deleting it.

The `when` has no `else`, so it must stay exhaustive over `FeedCard`. `DetachedAppUtils` probably needs imports for the card types if they are in another package; I still need to check that. It is now reached as `DetachedAppUtils.withSelected`, and I should confirm no top-level call sites remain. A test should pin down that the four selectable types get the flag set and that fixed and spacer cards come back as the same instance.